Code that holds UAF extensions as a raw Gson JSON array has no direct way to turn them into an extension list. Today it has to convert the array by hand into a list of Extension objects first. An extension list should be buildable straight from that JSON array, so callers that parse ASM messages with Gson can hand the extensions on unchanged.

Right now ExtensionList can be built only from a List<Extension> or with the no-argument constructor. The new ASM core works with Gson's JsonArray and JsonObject, so extensions probably arrive as a JsonArray. Each caller would otherwise have to repeat the deserialisation. I'll add a constructor that takes a JsonArray and deserialises it with a Gson TypeToken for ArrayList<Extension>. That keeps the conversion in one place next to the existing list constructor. I'm not adding a static factory or an adapter class.

A plain new Gson() is enough here, on the assumption that Extension's fields map directly. If a custom adapter is needed, the JsonObjectAdapter builder used elsewhere is the one to consider. One edge case: a null JsonArray probably comes back from Gson as a null list, so extensions would be null rather than empty. Callers should be checked for that. A test should round-trip an array of extensions, check that id, data and fail_if_unknown survive, and check the empty-array case.